The set-up type screen, where the user chooses between setting up a Canary over Bluetooth or over the yellow audio cable, has nothing wired to those choices for other screens or tests to drive. Each choice needs a click behaviour. Bluetooth should go ahead at once when Bluetooth is on and no location permission is missing, and otherwise ask for permission and Bluetooth first. The cable option should open the cable set-up screen and carry the device's URI along. This is needed so that the set-up flow can be exercised end to end.

Right now the fragment keeps only the last BluetoothStateEvent and has newInstance. From the surrounding code it seems to already have checkBluetoothAndRequestPermissions and onBluetoothReady, but nothing that decides between them when the Bluetooth button is tapped. I'm adding two small static listener classes that each hold the fragment. That way each choice's behaviour can be built and tested on its own without inflating the layout or attaching the listeners. Probably the binding code in onCreateView should use them too, which I still need to check. Anonymous listeners would be harder for the tests to reach.

BluetoothButtonListener calls onBluetoothReady only when BluetoothAdapter.getDefaultAdapter() is not null, the adapter is enabled, and BluetoothUtils.needsLocationPermission reports nothing missing. Every other case, including a device with no adapter, goes through checkBluetoothAndRequestPermissions. YellowCableButtonListener reuses the fragment's arguments, or a new Bundle if there are none. It puts "device_uri" into them only when setDeviceUri has supplied one, then adds ConnectCableSetUpFragment. Since it writes into the existing arguments bundle, that key also shows up on this fragment, which is acceptable here.

getScreenName becomes public so callers outside the package hierarchy, such as the stack and tests, can read it. The new setup tests drive the flow from FindCanariesFragment onward, and FindCanariesFragment now opens GetCanaryWifiNetworksFragment directly. A test for this screen should check two things: the cable listener pushes ConnectCableSetUpFragment with device_uri set, and the Bluetooth listener takes the permission path when the adapter is off.